Two choices on the search form get lost today. If Android recreates the passenger picker while it is open, for example after the app is backgrounded and its process reclaimed, the counts the user changed don't reliably come back. After the user resets the form, later choices such as a new cabin class are apparently no longer written to disk when the form stops, so they are gone the next time the app starts. Both should survive like any other choice. Tests should cover each case so they stay fixed.

The existing options tests drive the passenger picker and the reset flow only within one live process. The passenger test steps counts and reads the result back from the form. The reset test picks a cabin, opens more options and resets. It then checks that the no-limit text is selected, that the parameters report no advanced options and that the reset extra is gone from the intent. Nothing in them exercises a picker built from marshalled state, and nothing checks what is persisted after a reset. So they pass even if the app loses data in those situations.

For the picker, handing the activity an in-memory Bundle is not enough. An unparcelled Bundle keeps live object references, so a Parcelable or Serializable that writes or reads itself wrongly, or needs a particular class loader, looks fine in-process. I want the same path Android uses. I write the request intent into a Parcel before changing anything, step the youths once, and save instance state through the instrumentation into a fresh Bundle, which also goes into the parcel. Then I rewind and read both back, the bundle with PassengerSelection's class loader. Robolectric.buildActivity with that intent and setup(restored) gives me a recreated picker. I tap done, hand the result back to the form through the fixture, and expect "1 adult" followed by "1 youth". The intent predates the step on purpose, so the youth can only come from saved state. The adult confirms the original request survived too.

For reset, I extend the existing test instead of writing a new one, because the bug only shows after a reset. The cause is probably that reset swaps out or detaches the parameters object the save-on-stop path holds, so later edits never reach the file. After the existing assertions I pick the second cabin segment, run pause and stop through the instrumentation, and read the saved parameters file from the form's files directory. It must exist and its JSON must contain "BUSINESS". Reading with Files.readAllBytes means the test declares throws Exception. I match the quoted enum name rather than the whole JSON, so the check doesn't depend on field order or other contents.

The file needs imports for Bundle, Parcel, File, StandardCharsets, Files and Robolectric. The file name should come from SearchActivity's constant rather than a literal, so the test follows any rename. I recycle the parcel once both reads are done.

The fixes themselves belong in the picker's state handling and the form's reset and save paths. I still need to look at exactly where each one breaks before changing them. These two tests should fail on today's behaviour for the reason described, not on setup. So I check that the recreated picker's done button exists and that giving the result back goes through the same JobFixture path as the other passenger tests.